The class that adds a user to the friends list is named UnfriendRequest2, which suggests the opposite of what it does. Readers of the friend-button and sidebar code easily confuse adding with unfriending. Give it a name that matches its behaviour, so call sites read correctly.

In PostInfoHolder, the friend button handler calls UnfriendRequest when info.filter.isFriend is true. Otherwise it calls UnfriendRequest2 and then sets isFriend to true. The second branch therefore adds a friend. The class's own doc comment says it adds a user through a PUT request, and its static helper buildUnfriendUrl builds the URL for that PUT. The names describe the opposite of what the code does, and sitting next to UnfriendRequest makes this worse.

I am renaming the class to AddFriendRequest and the helper to buildUrl, not just adding a comment, because the mistake shows up at every call site. The behaviour stays the same: same method, same URL construction, same constructor arguments. Besides the class file, two callers need updating: the import and the call in this holder, and SidebarFriendsFragment, which sends the request after adding a name to the local list. I will also search for any other reference to the old name. Because nothing changes in behaviour, the test should pin down only that the add path still sends a PUT to the friends URL and the unfriend path still uses UnfriendRequest.